The login screen remembers the password as well as the email: after a successful login, and after a password change, the password is written to the app's preferences. Users want only the email remembered, and any password kept by earlier versions cleared.

Today a successful login writes "loginname" together with "loginpwd" (from password_1) to the shared preferences. When the screen opens, the fields are prefilled only if both values are non-empty. The change-password screen also writes the new password into "loginpwd". If I simply stop saving the password, the prefill condition never becomes true again, so the email would stop being remembered as well. The condition therefore has to depend on "loginname" alone.

Not writing the key is not enough, because installs that already hold a password would keep it. So the login path calls editor.remove("loginpwd") at the point where it used to save it, and ActivityChangePassword removes the key instead of writing new_password. A test should check three things. After login, "loginname" is set and "loginpwd" is absent. The email is prefilled when only the name is stored. A password change leaves no "loginpwd" behind.